BaseFragment.retrofitRequest hands a plain suspend block to the activity's retrofit helper, which expects the Retrofit coroutine DSL, so the two don't match. Fragments should use the same DSL as activities, with the same loading and completion handling. The lifecycle-bound server-call helpers should also sit apart from the activity class itself, while callers keep calling retrofit and launchRetrofit by those names.

Today the BaseActivity file holds the screen class plus three top-level extensions. BaseActivity.retrofit calls showLoading when asked, then launches on lifecycleScope through the aliased net-level retrofit. It captures whatever onComplete the caller set and replaces it with one that calls dismissLoading (only if showLoading is true) and then the caller's handler. Fragment.retrofit and LifecycleOwner.launchRetrofit forward to the same launcher with true as the first argument. I plan to move these three unchanged into their own file in com.caldenex.base.base. That lets the activity file drop its LifecycleOwner, lifecycleScope, RetrofitCoroutineDSL and alias imports. Whether existing call sites still resolve without new imports depends on which package BaseActivity lives in, so that needs a check.

The type mismatch is in BaseFragment.retrofitRequest. It takes block: suspend () -> Unit but passes it where RetrofitCoroutineDSL<T>.() -> Unit is expected. I could wrap the suspend block inside a DSL call. Instead I'm making retrofitRequest generic in T and taking the DSL block directly, so fragment callers get the same builder and onComplete behaviour as activity callers. Any existing callers that pass bare suspend lambdas probably need rewriting to the DSL form. The activity cast still throws when the fragment is detached, as its doc says. A test should confirm three things: dismissLoading fires once on completion only when showLoading is true, the caller's own onComplete still runs after it, and a fragment request goes through the activity's loading path.